Many view models compare a failed response's HTTP status against a bare -1 to decide between showing a network-error dialog and showing the numeric code. That magic number is repeated everywhere and its meaning is unclear. The check should refer to a single named value on ApiResponse, so the sentinel is defined once and cannot drift between screens.

In this tariffs view model, two handlers treat an unsuccessful response the same way. If getHttpStatusCode() equals -1, they show networkErrorMessage. Otherwise they build a DatabindingMessage with mlpcSharedMessage and the status code as a string. The -1 is the value ApiResponse probably carries when no HTTP status was ever received. Hard-coding it here, and in the bonuses, packages, expenses, tariff-action and service-action view models, spreads one meaning across many literals. If ApiResponse's default ever changes, those comparisons would quietly start showing the new default value as a dialog body.

I'll point every comparison at a public constant on ApiResponse, ApiResponse.HTTP_STATUS_CODE_DEFAULT. I'd rather not add an isStatusKnown()-style helper, because a constant keeps each call site's logic unchanged and easy to check. ApiResponse has to declare the constant with value -1 and probably use it as its own initial status. The dialog choice for a null response stays as it is. A test should pin down that a failed response with the default status gets the network error and that any other status, for example 500, appears as text.